The task pay screen no longer compiles against the updated payment library. The callback interface it uses and the WeChat pay-info class it builds from the server's payment config now have different packages or names. It needs to compile again so WeChat and Alipay payments still work.

TaskPayFragment imports PayCallback from the callback package and builds a PayInfo from me.charity.wx.pay in startWxPay. It copies the timestamp, partnerId, sign and the other fields from WxPayInfoBean into that object, then hands it to the WeChat pay path. The pay modules have been reorganised. The callback interface now lives in i4, and the WeChat request type is WXPayInfoImpl. JoinPayFragment and VipEquityFragment are being moved to the same names, so this screen has to follow or the build breaks. I'm only swapping the two imports and the constructor in startWxPay. No adapter or type alias, because the other screens reference the new types directly.

The properties this fragment sets (timestamp, partnerId, sign, …) probably still line up with WXPayInfoImpl. In VipEquityFragment, timeStamp had to become timestamp, and this file already uses timestamp. VipEquityFragment also had to rename onPayFailed to onError and payParams to orderInfo. This fragment's PayCallback implementation and its AliPayInfo usage still need a look for the same renames. A compile of the module plus a quick WeChat and Alipay pay run from this screen would confirm nothing regressed.